Fragments get their view models from an in-house `app.ui.IncludedLayouts` wrapper. Its name suggests layout inclusion, not view-model lookup, so it misleads readers. Every fragment's `createViewModel` should get its view model through the standard AndroidX lifecycle provider, with or without the app's factory. Behaviour must stay the same.

Right now `createViewModel` in WhatIsGenericFragment builds `IncludedLayouts(this)` and calls `get(SceneListViewModel::class.java)` on it. The other fragments follow the same pattern. Some pass `AppViewModelFactory.getInstance(...)` as a second argument, and PairingErrorFragment even gives an explicit type argument. The call shape matches `ViewModelProvider`'s constructors and `get`, except for that type argument. So the simplest fix is to construct `androidx.lifecycle.ViewModelProvider` directly and swap the import. I won't try to rename or reshape the wrapper instead. Its `<StatusViewModel>` type parameter has no equivalent on the real provider, so that call site has to drop it.

Scoping stays on `this`, the fragment, so each view model keeps its fragment-level lifetime. The local variable name `activityViewModel` is misleading, but I'll leave it. Many fragments change, and I still need to check whether any other users of `IncludedLayouts` remain before deciding its fate. A test should confirm that each fragment still receives the correct view model type, and that the factory is used where one was passed.